When roles are assigned to a data store configuration, they are only kept in a private in-memory map inside the repository. The content engine, which already owns each data store as a content item and holds its role map, never hears about them. So asking the content engine for that data store's role map (for example through a getRoleMap action) shows none of the assigned viewers or other roles. Role assignments for data stores should be stored in the content engine's role map, so every consumer sees the same permissions.

Right now `setRoleSet` checks that the config exists with `get(id)` and then drops the roles into `roleSets`, a map that only this class reads. The delete path removes entries from it too. The class comment already says the content engine "holds its role map", but nothing writes to it. That is why a role set for a data store never appears when someone queries the content engine. Keeping a second copy would just mean two sources that can drift apart, so I will delete `roleSets` and its cleanup entirely and make the content engine the only store.

I build one `ContentRoleMap` and, for each `ContentRole`, call `setActorsInRole` with the role name, once for "users" with `getUsers()` and once for "groups" with `getGroups()`. Then I call `contentService.setRoleMap(id, roleMap, false)`. I am not sure what the `false` argument means; it needs a check against `ContentService` before I rely on it. `setRoleMap` can throw `PrivilegeException`, and that is a real caller concern, so I add it to the method's throws clause. The interface method and its callers probably need the same change. `InvalidContentException` and `InvalidUserException` should be impossible once `get(id)` has passed, because the content item exists and the actors come from the role set. If one of them does happen, the engine and the repository disagree, so I wrap it in an `IllegalStateException` that names the id.

The test should create a data store with a group in the viewer role. It should then look up that group's id and check that the content engine's `getRoleMap` action returns a viewer entry for that group.